The Baidu location view binding takes its layout ID from a separate Resources2 class in another package. Other view bindings are being moved onto the app's own resources. This binding should inflate view_baidu_location from the application's R so that it resolves the same layout IDs as the rest of the app.

Right now ViewBaiduLocationBinding.inflate passes Resources2.layout.view_baidu_location to the inflater, and that Resources2 class lives in com.zalvidor.thrive.baidumaps. The binding's root is expected to be a FrameLayout with no child views. The neighbouring bindings, such as the map info window one, are being switched from their own Resources2 to com.zalvidor.android.newlink.R. Keeping this one on a separate resource class risks it resolving a layout ID that does not match the resources the app actually packages. The simplest fix is to import the app's R and refer to R.layout.view_baidu_location.

The inflate logic stays as it is. The parent still only supplies layout parameters, and the root is added by hand when attachToParent is true, so the parent must be non-null in that case. I still need to confirm that the app's R really defines view_baidu_location. I also need to check whether anything else still imports the baidumaps Resources2. A test should inflate the binding and confirm that its root is a FrameLayout, both with and without attaching to a parent.